Choosing a picture or video from the album in group chat can crash, or produce a broken upload name, when the file's path has no dot or only a dot in a folder name. Generated names for image and video messages should carry the real extension when the file has one, and none otherwise.

When an album image or video is sent, the stored name is built by appending path.substring(path.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws, so sending fails. If the only dot sits in a directory name, the "extension" becomes the rest of the path, slashes included, which gives a nonsense name. Both cases come from reading the extension off the full path rather than the file itself.

I take the extension from file.name, which is already used as the display name in ChatMsgFile. I append from its last dot only when the name contains one, and append nothing otherwise. A dotfile such as ".jpg" would keep the whole name as its extension, and I accept that. I make the same change for the TYPE_IMAGE and TYPE_VIDEO branches. The thumbnail name built from videoThumbnailPath uses its own expression, which still needs a look for the same issue. Tests should cover a normal "a.jpg", a name with no extension, and a dotted folder holding a file with no extension.